The app has several interchangeable logging helpers: AppLogger, DebugLog and LogUtil all sit beside Logger. Different screens and managers pick different ones, sometimes within the same class. The settings singleton's name, SettingManager, also no longer describes what it holds, which is the current user's preferences such as the uid. Some locale helpers live apart from the other body-scale helpers.

The goal is for the history-sync code and its callers to use one logger and one clearly named user-preferences accessor. Logged messages and sync behaviour must not change. That way there is one place to tune logging and readers are not confused by parallel helpers.

The history manager filters offline scale records for duplicates. A record is dropped when it matches the last-measurement cache, or when its weight equals a stored record's and their timestamps, compared in seconds, differ by at most 4. Along the way it logs with two helpers. The filter and match paths call AppLogger.log, while the inner HistoryListener calls DebugLog.log in onHistoryEnd and onHistoryData. The matched-data sync reads the current user through SettingManager.get(), both for the uid passed to getRecentBodyFats(…, 10) and for the settings object handed to BodyFatHelper.saveForUser.

Nothing here is functionally broken. The problem is that the project carries overlapping facades, and this one object already uses two of them. Other classes add LogUtil.d on top. Anyone changing log verbosity or output has to track down every wrapper. The fix is to settle on Logger everywhere and to rename the settings accessor to something that says it holds user preferences.

I could instead leave AppLogger and DebugLog as thin shims that forward to Logger. That is less churn, but every caller would still see three names for the same thing, and new code would keep picking at random. So I will switch the call sites directly to Logger.log. I will keep every message string exactly as it is, including the "liyp_ filterHistory5 …" and "monitorHistoryData …" prefixes and the Chinese text, so anyone grepping existing logs still finds them. The SettingManager references become the new accessor, with get() and getInstance()/instanceFor usages kept in the same shape.

Things I need to check: Logger must expose a log(String) matching what AppLogger and DebugLog offered, and a d(String) for the LogUtil callers. I should also look at whether AppLogger or DebugLog used a distinct tag or were silenced in release builds. If so, moving to Logger could change what shows up in logcat, and I should keep that gating if Logger lacks it. Logger itself is already imported in some places, so it probably exists with at least log. The renamed accessor must keep uid and the other properties callers read, such as isLoginStatus, username and isSamsungHealthOn. It must also still be accepted by BodyFatHelper.saveForUser.

Beyond this file, every importer of AppLogger, DebugLog, LogUtil and SettingManager needs its imports and calls updated. Where a file imported both Logger and one of the old helpers, the imports collapse to one. The locale helpers move onto BodyScaleUtils with their new names: unitLabel becomes getUnitLabel, formatAccurateWeight becomes formatAccuracyWeight, and shareImage moves over. This file's import block also has to change, or it will not compile once the old classes go away.

For tests, the key thing to pin down is that deduplication is untouched. Two records with equal weight whose timestamps differ by 4 seconds or less must collapse to one. A record matching the last-measurement cache must be dropped. The recent-records lookup must still ask for 10 entries for the current uid. If Logger can be stubbed, a test can also assert that the same message strings reach it as before. Beyond that, a full build across modules is what confirms that no stale reference to the old helpers remains.